The schedule event detail view contract has a method named as if it sets a text description. In fact it is used to show the event's YouTube video. The misleading name confuses readers and needs an explanatory comment. The method should be named for what it does.

In ScheduleEventDetailPresenter, when the event has no image to show, the presenter passes String.valueOf(scheduleEvent.thumbnailUrl) to view.setDescription. The activity's implementation takes that value as a YouTube id. It sets it on the YoutubeVideoView and makes that view visible. The activity even carries a comment warning that, despite the name, this method sets no text description. Relying on a comment to undo a bad name is fragile. Any future view implementation or caller could reasonably misuse the method, so I would rather fix the name than keep documenting around it.

The fix is a plain rename of the interface method to showYoutubeVideo, with the parameter called youtubeId. I update the presenter call and the activity override, and the activity's comment can go. Behaviour stays identical, including the String.valueOf wrapping, which turns a null thumbnailUrl into the string "null". Other implementers or test fakes of the View interface probably need the same rename, so I should search for them. A presenter test should check that showYoutubeVideo receives the thumbnail value on the non-image path.